ErrorCardView, which inflates view_card_error, currently binds its views through a binding type shared with other screens. Because of that, it reaches its title, description and action button through unrelated field names and casts, plus an unexplained trailing constructor argument. A cast or argument mismatch only fails at runtime. The card should bind its title, description and action button through a binding that matches its own layout, without casts.

Today ErrorCardView inflates R.layout.view_card_error and looks up the button, the description and txtTitle with ViewBindings.findChildViewById. It then builds a ResultsEmptyBinding with an extra argument of 6 whose meaning is unclear. The setters read the views back through that binding's fields. setTitle casts iconImage to AppCompatTextView, setDescription casts headerText, and setActionClickListener casts footerText to Button. The field names say nothing about this layout, and a wrong cast would only fail when the setter runs. The cause is that ResultsEmptyBinding is shared. The resend-message dialog also builds one, with its own trailing number (8) and a LinearLayout root.

I'd rather not add more generic fields to the shared type. I'll give each layout its own binding. ErrorCardView gets ViewCardErrorBinding, with btnAction, txtDescription and txtTitle typed for this layout. The setters then use those fields directly, and the extra integer goes away. ConversationResendMessageDialog gets ResendMessageDialogBinding. That dialog imports it under the old ResultsEmptyBinding alias, so its body only loses the trailing 8. Whether anything else still uses ResultsEmptyBinding needs a check. A test should inflate the card and confirm that setTitle and setDescription update the right text views and that the action listener fires on the button.